When the nickname field changes, the remembered nickname that the spinner callbacks use to redraw the rows should come straight from whichever branch just rendered. An empty field keeps the "name" placeholder. Today that value is worked out again separately afterwards, which duplicates the empty check.

In onTextChanged the code checks whether etNickEntr is empty. If it is, it calls createNomes("name"); if not, it calls createNomes with the field text. Then, after the if/else, it sets tmpNick through a second ternary that re-reads the field and runs the same empty test again. The result should match what was rendered, but it is a separate copy of the decision. If either branch later changes, for example a different placeholder, tmpNick could quietly drift from what createNomes drew, and the spinner callbacks would then redraw something different.

I'll assign tmpNick inside each branch, right after its createNomes call, so the stored value is tied to the value actually rendered. I'll also rewrite the comment to say tmpNick stores the rendered value, placeholder included. Behaviour should stay the same. A test should check that clearing the field stores "name" and that a spinner change afterwards still renders "name", and that typed text is stored as typed.